The sync code no longer agrees on protobuf class names. The server helper expects a request type from one generated class, while the sync actions and the start screen build requests from other classes. The success check also looks for a response type that differs from the one the helper imports. On top of that, the device's push token is stored under one name on MeconApplication but read under another when logging in or reporting button events. I want one request/response type used everywhere and the real push token sent to the server.

Right now postProtoRequest in ServerSync takes a SyncProtos.SyncRequest.ProtoRequest. SyncActions builds a UserRequest.Builder from the sync.proto package and passes it in, and then treats only a UserResponse as success. InicioActivity builds its signup request through ProtoBuilder.Requests. These types don't match, so the calls can't line up. The token has a similar split. The messaging service's token callback writes MeconApplication.token, but the password login, the token login and the button metadata all read MeconApplication.notificationId. So notificationId is probably never filled in by the messaging service.

I'll settle on one generated outer class, SyncProto. postProtoRequest will take a SyncRequest.Builder, because the callers already hold builders and set fields on them right before sending. Accepting a built message instead would make every caller call build() first. SyncActions will check for SyncProto.ProtoResponse, and InicioActivity will use SyncRequest.newBuilder(). The body of postProtoRequest still needs a look, since it now gets a builder and has to build the message before serializing it. For the token, I'm renaming the field to fcmToken, which is clearer than both old names. The messaging service will write it, and all three notificationId entries here will read it. The getContext calls elsewhere are becoming getAppContext as part of the same cleanup.

One edge case: if no token has been issued yet, fcmToken is still null when a login happens. How Gson handles a null map value needs checking. A test should confirm that the token passed to the messaging service's token callback shows up as notificationId in both login payloads. It should also confirm that the validate flow reports success only when postProtoRequest returns a ProtoResponse.